Hilt_SearchFragment still creates and stores its fragment component through a project-local FragmentComponentHolder wrapper. The Hilt base classes of the other fragments are moving to Hilt's own fragment component manager. SearchFragment should use that same manager for its component field, its lazy creation, and the activity lookup in its onAttach check. That keeps every Hilt fragment consistent and stops the app from depending on a duplicate class.

Right now Hilt_SearchFragment imports unnamed.FragmentComponentHolder. It keeps an instance in the volatile generatedComponentHolder field and builds it lazily under componentLock with double-checked locking. In onAttach it calls FragmentComponentHolder.findActivity on the FragmentContextWrapper to check that the fragment is not reattached to a different activity. Hilt_GeneralSettingsFragment, Hilt_MyFenraniaFragment and Hilt_GoFragment are all switching to dagger.hilt.android.internal.managers.FragmentComponentManager. Leaving SearchFragment on the local holder would keep two parallel implementations around. That local class probably cannot be dropped until every fragment has moved.

The change is a straight type swap, touching only the import, the field type, the constructor call and the static findActivity call. The locking, the injected flag and the "different Context" check keep their current logic. In MyFenrania and Go, the inflater and componentManager wrappers are also built through FragmentComponentManager.createContextWrapper. I still need to check whether this file builds a FragmentContextWrapper directly somewhere else. If it does, it should probably get the same treatment so all the fragments match. I also need to make sure no other code in the project still refers to FragmentComponentHolder before removing it.

A test should check two things. First, attaching the fragment twice to the same activity passes the check. Second, reattaching it to a different activity fails with the existing message. It should also confirm that injection runs only once and that the component is created a single time.